In CTTInitialView's updateView, the text size is set with a bare numeric unit (0) plus a comment explaining that it means pixels. Readers have to trust the comment to know the unit. The unit should be named in the call itself so the code is self-explanatory, with no change in behaviour.

updateView picks fullNameTextSize or initialTextSize depending on fullNameShown. It passes that value to setTextSize on initialTextView with the literal 0 as the unit. The comment next to it says 0 is TypedValue.COMPLEX_UNIT_PX, and that pixels are right because both sizes are read from the attributes as pixel values. The behaviour is correct; it is just opaque, and the comment only exists to decode the magic number.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. That constant is 0, so what the view renders is unchanged. I'll shorten the comment to note only why pixels fit the attribute-derived sizes. The constant is resolved at compile time, so runtime is unaffected. Nothing else in the class needs to change. A test, if any, should check that the text view's size equals the raw pixel value for both the full-name and the initial states.